When a user has one of the text editor's tool tabs open (font, size, color, border or style) and presses back, the tab closes but the press is not treated as handled, so it carries on to the editor's other back handling. Only when all five tabs are open does back stop at closing them. Back should close whatever tab is open and stop there. Separately, opening, closing and reopening the font tab leaves several font-reload broadcast receivers registered, which leaks receivers and repeats reload work. Only one should ever be registered.

In hideAllTabTools every check (checkHideTabFont, checkHideTabSize, checkHideTabColor, checkHideTabBorder, checkHideTabStyle) runs first and stores its result, so every open tab is hidden no matter what. The results are then combined with AND, so the method returns true only when all five were showing. onBackPressed relies on that return value to decide whether the press is used up. In practice usually only one tab is open, so the usual case returns false and the press falls through to the later checks even though a tab was just closed. The javadoc and the comment in onBackPressed describe this all-five behaviour and have to be rewritten with the fix.

The fix is to combine with OR: true when at least one tab was showing, false when none was. I keep the separate variables rather than chaining the calls in one expression, because short-circuiting would stop after the first open tab and leave the others visible. If no tab is open, the result stays false and back behaves as it does today.

For the leak, the code that registers the font receiver builds a new FontsReload and calls registerReceiver each time it runs, and the earlier instance stays registered. I call unregisterLoadFont(act) just before building the new one. I still need to check that unregisterLoadFont copes with the first call, when broadcast is probably null, and with a receiver that is already unregistered. A test should tap the font button three times and assert that exactly one FontsReload receiver is registered. A second test should press back with only one tab open and expect true.